The accessibility modes help test counts an animation as shown as soon as its AnimationDrawable is running. That would still pass if the image were laid out with zero height or clipped. The check should also require that each animation really gets its full height on screen, scrolled to where the help is taller than the dialog.

Right now runningAnimations walks the view tree and counts every ImageView whose drawable is an AnimationDrawable that isRunning. Running says nothing about layout. An animation squeezed to zero height, or cut shorter than its frames, still counts, so the test cannot catch a help dialog whose layout collapses the images. I keep the same recursive walk and add two conditions. The view's getHeight must be positive, and it must be at least the drawable's getIntrinsicHeight. Checking only for a non-zero height would still accept a cropped image. Comparing against the intrinsic height is what "full height" means here.

This only means something after layout. Where the help is taller than the dialog, the content probably needs to scroll, so the caller must idle the looper and have laid out the scroll container first. The caller's expected count stays as it is but becomes a stronger claim, and that call site probably still needs a look. I document this in the helper's comment.